The after-sales complaint list screen no longer builds against the rest of the project. It still talks to the pull-to-refresh layout through unclear short member names and listener interfaces. It also refers to collaborators by names the project no longer uses: the base-class view setup hook, the application's API accessor, the shared request helper, the two complaint API calls, the adapter's static timer map and the old selector widget.

The screen should compile and behave exactly as before:
- pull-to-refresh restarts from page 0,
- load-more continues,
- requests fetch 20 complaints each,
- agreeing or refusing still works,
- countdown timers are cancelled when the screen closes.

Today the activity declares two listener interfaces with unclear names, f_2 and e_2. Their callbacks are a(c6.f_2) and y(c6.f_2). It wires them by assigning refreshLayout.c0 and calling refreshLayout.A(this). It ends refreshing with q(3000), and it finishes both states with p() and k() inside onLoadFinished. Nothing in those names says which call is refresh and which is load-more. I work it out from the bodies: a resets page to 0 before loading, so it is the refresh callback, and y only reloads, so it is load-more.

The neighbouring screens are moving to SmartRefreshLayout's public API. The wallet, chat and service-items screens all switch to OnRefreshListener and OnLoadMoreListener, register through setOnRefreshListener and setOnLoadMoreListener, and use RefreshLayout as the callback type. I want this screen to match them rather than keep a private mapping of short names. So a becomes onRefresh, y becomes onLoadMore, and q(3000) becomes finishRefresh(3000). The p/k pair becomes finishRefresh() and finishLoadMore(). I'm inferring that p is refresh and k is load-more from their order next to the refresh-then-load registration, so I'll confirm it against the library before settling.

The same build break comes from renamed collaborators, and I follow the names the project uses now:
- the base hook is initViews, and its super call follows;
- the completion hook this screen overrides is onRefreshDone, not onLoadFinished;
- the API comes from MyApplication.instance.api, not apiClient.apiService;
- request parameters go through BaseRequest.encodeParams.setData;
- the two endpoints are respondComplaint and getComplaints;
- the adapter's static map is ComplainAdapter.timers.

I still need to check each of these against its declaring class. The overrides have @Override, so a wrong name fails at compile time instead of silently never being called.

The selector field changes type from ItemSelector to CustomDialog from app.dialog. I'm adding a TextView field, tvReason, next to it, probably to show the refusal reason inside that dialog. The rest of the file that builds and shows the selector needs a look so it uses the dialog's own API.

Behaviour must not drift:
- Refresh still zeroes page before loadComplains, and load-more still sends page unchanged, as the existing comment says.
- perpage stays 20 and the list call still passes ComplainItemsBean with callback mode 0.
- The respond call keeps callback mode 1, BaseBean and the true flag.
- comment stays "同意" only when status is 1, and every other status gets "不同意".
- Teardown keeps its order: cancel each timer, null each entry, clear the map, then set the static to null, all guarded by the adapter and map null checks.

Only the field name changes in onDestroy.

A test should show that registering the activity makes a pull fire onRefresh. That call should request page 0 with perpage 20, while a load-more request keeps the current page. onRefreshDone must finish both the refresh and the load-more states. After onDestroy, every timer in ComplainAdapter.timers should be cancelled and the static should be null. Responding with status 1 should send "同意", and any other status should send "不同意".